The story insights list loads in two steps, but the first step (the ranked-stories query) doesn't report its outcome the way the second step and the stories screen expect. A failed ranking request never shows up as a retryable error, and the server's own error message is dropped. Both steps should share one load state and error path, so a failure shows the specific message and offers a retry.

On success, RankedMediaCallback marks the holder LOADED before it validates the response, so a null or incomplete response still leaves the loading state. It then joins the media ids into one comma-separated media_ids value for the media/infos/ request. On failure it sets RetryState.NEEDS_RETRY, looks for an ApiRequestException cause to read info.message, and passes the text to errorHandler.showError. The rest of the flow now uses other types. PageLoadHolder's state is a LoadState. InsightsStoriesFragment.hasRetryError compares loader.state with LoadState.NEEDS_RETRY. PageLoadCallback reads ApiError2.error.message and calls fragment.onLoadError. So this callback's failure path no longer matches what the holder and fragment check.

I'll bring the callback in line: set LoadState.LOADED and LoadState.NEEDS_RETRY, look for ApiError2 as the cause, and report through state.fragment.onLoadError. A bridge between the old and new types would keep two error channels alive for one screen, so I'm not adding one. The null checks stay as they are: a null error, a null cause, or a cause that isn't ApiError2 keeps the generic request_error text. The id join moves to TextJoiner. Whether its output matches the "1,2,3" format in the comment still needs a look.

Tests should cover four cases. A failure with an ApiError2 cause passes its message to onLoadError. Any other failure passes the generic text. hasRetryError is true after a failure. A null response still leaves the holder LOADED without sending a second request.